The deprecated static inflate overloads of SharemallItemFillOrderFormDetailsBinding and its sibling binding classes cast the result of inflateInternal to the binding type explicitly. Please make them ask for the binding type directly instead of casting, consistently across these bindings, so the typing is clearer and uniform.

Today both deprecated inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call inflateInternal and cast its result to SharemallItemFillOrderFormDetailsBinding. The cast is redundant noise if inflateInternal is a generic method returning its type parameter, which I take to be so here and in the sibling bindings SharemallItemFloorGoodsBinding, SharemallItemFillOrderGoodsBinding, SharemallItemGoodsDetailsMaterialBinding and SharemallFragmentO2oBinding. I'll replace the cast with an explicit type witness, ViewDataBinding.<SharemallItemFillOrderFormDetailsBinding>inflateInternal(...). A witness needs a qualifier, so I write the call through ViewDataBinding rather than leaving it unqualified.

Behaviour is probably unchanged. A generic return is still checked at the call site, so a layout whose generated binding is not this type or a subclass would still fail with a ClassCastException, as before. Arguments, layout id, the null root and false attachToRoot stay as they are, and so do the existing comments about the detached root view. A test only needs to confirm that both overloads still compile and return a binding of this type.